PlayToDeviceSender still gets the current device session id through the old service-context singleton. The rest of the code is moving to the application singleton. Sending a play-to-device message should read the sender id from the same place as everything else, so the two never disagree.

Right now the sender loops over the device list and, on matching deviceId, builds a PlayToDeviceMessage. It fills setFrom from ServiceContext.getInstance().deviceSessions.currentSessionId. Other code is being pointed at EvnoTraApplication2.getInstance(). SocialConnectionManager now reads its appConfig field from there, and DownloadTask already passes it to Agent.setup. So the session id should come from the application instance too. If it stays split, two singletons could hold different deviceSessions state, or the ServiceContext import could stop compiling once that class is retired.

The fix is to swap the import and the getInstance() call and keep the deviceSessions.currentSessionId access as it is. That only works if EvnoTraApplication2 exposes a deviceSessions field with currentSessionId, which I still need to confirm. I also need to search for any other ServiceContext callers. A test should check that the payload's from value equals the application instance's current session id, and that mediaId and to are unchanged.